On the add-wish screen, typing something into a custom price box that isn't a complete number crashes the app. A lone "." is one example, and it can happen while the user is still mid-entry. That input can also be present when the user switches to the custom price option. The app should not crash. An unparseable price should be treated as "no bound", just as an empty box is, and a valid value in the other box should still be used.

Right now the two text watchers on the price fields convert the text with Double.valueOf whenever it isn't null or empty. The custom-price branch of the price selection handler does the same thing with the etName and etPrice text. Non-empty doesn't mean numeric, though. A decimal keyboard still lets the user type ".", and that text throws NumberFormatException on the main thread, which takes down the activity. The existing code already maps an empty box to a null bound through setPriceMin(null) and setPriceMax(null). The least surprising fix is to treat anything unparseable the same way: wrap each conversion, and on NumberFormatException set that bound to null.

I'm choosing this over a shared regex pre-check or an input filter. The catch keeps each site's behaviour matching its existing empty branch, and it doesn't restrict typing, because a partial entry is legitimate while the user types. I need all four sites: two in the watchers and two in the custom-price branch. Each box should fail on its own, so that "." in the min box doesn't throw away a valid max. A Robolectric test should set etName to "." and etPrice to "20", click rb_price_all and then rb_custom_price, and check two things through getParameters(): that priceMin is null and priceMax is 20.0. That covers both the watcher path and the radio-button path.